When the Q1_Radid or Q1_Rsid meta-data entry is missing from the manifest and nothing is stored in prefs, getRadid and the Rsid getter return "0" rather than an empty value. Callers cannot tell an unset id from a real one. A missing entry should produce "".

Today both getters try the cached value, then prefs, then the manifest string. If getString returns null, they fall back to getInt on the same key. Bundle.getInt returns 0 for a key that is not there, so tmpId always becomes "0". That means the following null check, which probably sets the empty default, never runs. The comment even admits this. The fix is to call getInt only when getMetaData().containsKey reports the key exists. Numeric ids still come through as their int value, and an absent key leaves tmpId null so the existing fallback handles it. I considered treating "0" as missing instead, but that would wrongly discard a real id of 0.

One edge case remains. A key that exists with a non-int, non-string type still gives "0" from getInt, and I leave that as is. I also update the comment so it describes the new behaviour. Tests should cover a string id, an int id, and no key at all, with the last expecting "" for both getters.